When a teacher grades one student with a voice comment and then grades the next student without recording anything, the earlier student's recording goes out as the next student's voice comment. A student graded without a recording should get no voice comment.

In the fragment's view setup, mPcmFilePath and mAudioFilePath point at fixed names in the audio folder, correctPcmTemp.pcm and correctTemp.wav, so each recording overwrites the last. The only deletion happens in startRecode, just before a new recording. If the teacher never records for the next student, the wav from the previous student is still there. The submit path probably sends that file whenever it exists, so an old student's voice ends up attached to the wrong grade.

I'll delete both temp files right after the paths are set, when the fragment builds its view. A fresh fragment then starts with no leftover audio. Per-student file names would also stop the overlap, but they would leave files piling up, and this fix is smaller. startRecode keeps its own delete, and the comment needs to explain both. A test should grade one student with a recording, then grade a second with none, and check that the second student's filePath is empty.